When the remote recognizer becomes ready at about the same time a callback is registered, the callback can be lost, or it can run twice. Separately, a failure while setting up the remote object is only printed, so callers never learn it failed. Registering a callback should always lead to exactly one run once the remote object exists, and setup errors should reach the caller.

Today setCallback stores the callback inside synchronized(owner). It then leaves the lock and checks isReady() before running the callback. The code that sets up the remote presumably also runs under owner and then invokes callback if one is set. Because the readiness check happens outside the lock, the two paths race. The remote can be assigned between storing the callback and the check, so both paths run it. The setup path can also see a null callback before ours is stored. In that case the outcome depends on whether isReady() catches it afterward. Moving the check inside the same synchronized block, and testing remote != null directly, makes "store callback, then fire if already ready" atomic against setup. I should confirm the setup side assigns remote and reads callback under owner.

Running the callback while holding the lock has a cost: a callback that blocks on another thread that needs owner could deadlock. I accept that. The catch block in the setup runnable only calls printStackTrace. I'll rethrow the exception wrapped in RuntimeException so the executor's future surfaces it instead of swallowing it. A test should register the callback concurrently with setup completion and assert it runs exactly once. A second test should check that a setup exception propagates.